The chunk database helper, along with a few neighbouring classes, carries leftover naming clutter that makes it harder to read and maintain. Private methods have stray "2" suffixes with no counterpart, a cursor in the full-text search is named as if it held quotes, and a query string is prefixed by an always-empty selection variable. Elsewhere, log tags point at the wrong class. I want these names cleaned up so each one says what it is and log output identifies the real source. Behaviour must stay exactly the same: the same queries, the same upgrade flow and the same results.

Today the helper has `checkAndUpgrade2()` and `copyFromZipFile2()`. Both are private, and there is no non-suffixed version next to them. Their own log lines already say "checkAndUpgrade()" and "copyFromZipFile()", and so does the error message in the catch around the copy. The suffix therefore only misleads anyone reading the code or grepping the logs. I'll rename them to `checkAndUpgrade` and `copyFromZipFile`, and update the call in the existing-database branch and the call inside the try block. Since both are private, callers outside the class can't be affected. I still want to confirm that no other declaration in the class already uses those names, because that would cause a clash or a change in overload resolution.

In the child-chunk query, `selection` is declared as an empty val and interpolated in front of "level=? AND _id BETWEEN ? AND ?". The resulting string is the same clause with a leading space. I'll drop the variable and write the literal directly. SQLite ignores the leading whitespace, and the `selectionArgs` order (level, current id, stop) stays the same, so the query is equivalent. I considered keeping `selection` in case someone later wants to prepend conditions. A val that is always "" doesn't support that, though, and it invites people to assume filtering happens where none does.

In the full-text search method, the cursor over `chunk_fts` is called `cursorQuotes`, which is probably a name copied from some other query. I'll rename it to `cursor` throughout the `use` block. The query text, the projection, the "LIMIT 100" ordering clause and the `Chunk` construction all stay untouched. The renamed identifier still refers to the cursor, not to the lambda parameter `it`, just as before.

The same tidy-up reaches a few other files. `ChunkHtmlAdapter`'s companion declares `TAG2` built from `ChunkAdapter`, so it becomes `TAG` built from `ChunkHtmlAdapter`. `AnnexItemFragment`'s tag takes `ChunkDetailFragment`'s name and should take its own. `GzipUtil.decompress` uses a backticked `is` and a `ByteArrayOutputStream` named `string`, which become `input` and `output`. `TextHighlighter.highlightSearchTerms` gets clearer local names. It also gets an iteration over `terms.indices` in place of a cached size, and an expression-bodied return of the builder or null. Its span bounds still use the original term's length. I'm preserving that and not changing it in a rename. I also need to check that nothing else in `ChunkHtmlAdapter` referenced `TAG2`, because that would break compilation.

There is no new behaviour to test, so what matters is non-regression. I want a test to confirm four things. A fresh install still goes through `prepareDatabase`. An existing file still goes through the upgrade path and keeps its favourites. Child lookup returns the same chunks for a given level and id range. Search returns the same ordered results. For the utilities, a gzip round-trip should decode back to the original UTF-8 string, and highlighting should return null when no term matches and a spanned builder when one does.